The user search test starts its in-memory LDAP directory with the default listener, which binds every network interface of the machine running the tests. The directory should be reachable only locally, so the test needs nothing beyond loopback.

In setUp the test builds an InMemoryDirectoryServerConfig for "dc=example,dc=org", turns off the schema and starts listening with whatever listener the config defaults to. That default binds all interfaces, which is more than the test needs: the hub only has to reach the directory from the same machine. I give the config an explicit LDAP listener through InMemoryListenerConfig.createLDAPConfig, bound to InetAddress.getLoopbackAddress(). Port 0 keeps an ephemeral port, so parallel or repeated runs do not clash, and the null socket factory keeps plain LDAP. This is simpler than adjusting the environment, and it needs no change to the data the test loads.

The edge case is the address family. getLoopbackAddress usually gives 127.0.0.1, so I still need to check how the org's LDAP URL is built from the server's port. If it names "localhost", that may resolve to ::1 and fail to connect. The test should still pin down that user 1's signer search returns the expected entries over this listener.